The lock-screen service decides whether to run from the overlay check in common.app.core, while the activity's "notifyLockScreen" handling uses a different check. Both should share one overlay check, so the service starts and stops in line with the activity.

Right now LockScreenService's startOrStopService gates on Settings.isLockScreenEnabled plus OverlayPermission.isGranted from common.app.core. MainActivity, in its "notifyLockScreen" branch, already asks DrawPermission.isEnabled whether to start the service or open the overlay-settings screen. Having two overlay checks lets the gate in the service and the gate in the activity drift apart. I am switching the service to DrawPermission.isEnabled as well. Before Android 6 that check returns true, and from Android 6 on it asks Settings.canDrawOverlays. The new Kotlin Settings object keeps the lock-screen flag in FlutterSharedPreferences under "flutter.lockScreen", so the flag part of the condition stays as it is.

With the service switched, the OverlayPermission import goes away. Other callers of OverlayPermission still need a look before that class can go. MainActivity now calls startService, stopService and startOrStopService on the companion, including the call after returning from request 111, so those names have to match. A test should check three cases: the service runs only when both the flag and draw permission hold, it stops when either is missing, and on pre-M devices the flag alone decides.